Saving and loading analog synth presets relies on JSON helper types with unclear names (b_2, c_2, with methods like b, a, c), so nobody can tell what the code does. Presets should be built, written and read with the standard org.json JSONObject and JSONException, so the format and error handling are plain to see. The preset save button should also go through the same save-click handling used elsewhere, rather than building its name dialog inline.

Right now savePreset builds a c_2 object, calls b(label, value) for each control's SynthParameter, and writes the result of a(3) to presetDir/name.json. It declares b_2 as a checked exception. The signatures strongly suggest a JSON object and a JSON exception, with put, toString(indent), keys and getDouble under other names. PresetLoader uses the same types to read a preset back: map.a() for iteration and map.c(key) for values. I'll switch all of these to org.json's JSONObject and JSONException, with put, toString(3), keys and getDouble. This is a like-for-like swap, so preset files keep their layout with an indent of 3. Keys stay the parameter labels, and PresetLoader still maps them back through SynthParameterTable.fromName.

Since savePreset declares the exception type, every caller has to change with it. SaveAsDialog catches b_2 in both branches and must catch JSONException instead. It still swallows that exception and only logs a FileNotFoundException. The failure behavior inside savePreset stays the same: a pair whose put fails is printed and skipped, a FileNotFoundException aborts before the toast, and a write failure is printed while the toast still appears.

In the save button handler, the anonymous listener constructs NameInputDialogFragment around presetSpinner and shows it. I'll have it delegate to SaveClickListener for this fragment instead, so the save entry point lives in one place. I'll keep the ready = false reset before delegating, because the spinner listener relies on it to skip the next selection change.

A test should save a preset and load it back through PresetLoader, then check that each value returns under its parameter code. It should also check that saving under an existing name replaces the file.